Several methods on the Bluetooth cookie service and its per-device connection class carry numeric suffixes that mean nothing: startScan2, stopScan2, connect2, disconnect2, write2, writeCharacteristic2 and disconnect3. No unsuffixed versions exist beside them, so the numbers imply variants that aren't there. The log lines in these methods already print the plain names, such as "startScan()" and "disconnect(...)". Callers in the command loop, the scan listener and the door-lock service manager, along with the explanatory comments, should use plain, descriptive names. Behaviour must not change. This is purely about readability and keeping logs and code consistent.

Today the service exposes startScan2, stopScan2, connect2, disconnect2 and write2. write2 loops on the connection's writeCharacteristic2 and reports ControlResult 41 on each of the first three refusals. The device connection class has disconnect3, which stopService calls before releaseGatt. None of these names has an unsuffixed sibling. The Logger.verbose calls inside them already say "startScan()", "stopScan()", "disconnect(" and "write(". So the suffixes are unclear noise, and the code and the log output disagree about what each method is called.

I'll rename each one to its plain form: startScan, stopScan, connect, disconnect, write, writeCharacteristic, and disconnect in the device class. Bodies, visibility and modifiers stay as they are. stopScan keeps its final, and writeCharacteristic stays final synchronized. I considered keeping the suffixed names as thin delegating aliases, but these are package-level internals used by a handful of classes in the project, not a public API. Aliases would keep the confusion alive. A straight rename is cleaner.

Before each rename I need to check for a clash. The service extends Service and has methods like stopService and stopSelf, but a disconnect(String) or write(String, byte[]) method shouldn't collide with anything I know of there. Still, I'll let the compiler confirm nothing is hidden or overloaded by accident. In the device class, disconnect() sits next to disconnectRequest and releaseGatt. Those names stay distinct, and the comment contrasting disconnect with disconnectRequest still reads correctly.

Every call site has to move with the rename. That covers the service's own handler and teardown calls to stopScan. In CommandLoop it covers the stopScan calls in the RETRY branches, startScan in command 5, and connect in command 9. CookieScanListener calls stopScan and connect. DoorLockServiceManager calls stopScan in the DFU check, disconnect in two places, and write when transmitting. Comments that mention the old names need updating too: the notes on deviceKeys and deviceFound, write's doc, command 9's iterator remark, stopService's doc, and the result 40/42 comment. Further files probably reference these methods as well. A project-wide search for the suffixed names has to come back empty before I'm done.

Since behaviour is meant to be identical, tests should confirm that nothing moved. write should still return false with no connection for the address, and should still give up when writeCharacteristic refuses repeatedly. writeCharacteristic still returns false on its fourth call since the last accepted write. stopScan still returns true even when the adapter is null or disabled. connect still replaces an existing connection for the address rather than adding a second one. A successful build plus a grep for the old names pins the rename itself.